When a PeaceCheckBox is declared in XML with a custom button drawable through the `buttonCompat` attribute, the drawable is read but never shows on screen. The box keeps its default look. That makes the attribute useless for layouts that need a branded checkbox.

The widget also builds its inner box from its own private themed subclass. The rest of the app's checkboxes use a shared checkbox implementation, so this one can look and behave differently.

Wanted: the XML-supplied button drawable is visibly applied, and the inner box matches the app's other checkboxes. Initial checked state and change callbacks must keep working.

Today PeaceCheckBox creates a private `ThemedCheckBox`, which is an `AppCompatCheckBox` wrapped in a `ContextThemeWrapper` with `StyleIds.PeaceCheckBox` and zeroed relative padding. It creates this inside the overridden `init()` hook, which the base compound-button class calls from its constructor. The class's own `init` block, which reads `StyleableIds.PeaceCompoundButton` and stores `buttonDrawable` and `hasCustomButton`, runs only after the super constructor returns. So the inner box already exists by the time the custom drawable is read. Nothing pushes the drawable to the box afterwards, and that is why `buttonCompat` has no visible effect.

I want to use the shared `CheckBox2` helper for the inner box rather than keep a one-off themed subclass. That way styling lives in one place and this widget matches the app's other checkboxes. I'll construct it as `CheckBox2(context, null)` and drop the now-unused AppCompat, theme-wrapper and `StyleIds` imports. The base hook is also being renamed to `setupCompoundButton()`, so the override and its `super` call follow that name. The ordering rule stays the same: `createCheckBox()` has to run before the super call, because `getCompoundButton()` reads the lateinit `checkBox`.

For the drawable, I'll call `setButtonDrawable(buttonDrawable)` right after reading `buttonCompat`, and only when that attribute is present. I'm not reordering construction, because the box has to exist before the base class touches it. This probably relies on `setButtonDrawable` forwarding to the inner box; I still need to confirm that. The stray lint suppressions on `obtainStyledAttributes` can go.

A test should cover three things:
- Inflating with `buttonCompat` leaves the inner compound button holding that drawable.
- Inflating without it keeps the default button.
- A checked initial state is still reported through PeaceCheckBox's listener.